The shared string encrypt/decrypt helper is being renamed to a name that better describes what it does. This file still calls the old class, so it no longer builds. It should use the renamed helper, and course info decoding must behave exactly as before.

In this file, two query methods in CourseDBManager read the "info" column from a cursor. Each passes it to CryptoUtil.decryptAes with index 3 and BaseApplication.getContext(). A DecodeException is caught and reported through ErrorReporter under "DecodeError" with code "888". The helper class is being renamed project-wide, so these call sites and the import have to follow. I am keeping the same method name and arguments so decoding stays identical. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. The catch blocks and error reporting stay untouched.

Other files move together with this one. SaleInfo, GlobalDBManager, LeaderboardFetcher, FriendActions and XpGainHelper switch their decrypt and encrypt calls over. GlobalDBManager also swaps AppDirs for PathUtil. Several ApiTask.TaskListener implementations change their overridden method names, which probably means the ApiTask interface changes too; that still needs a look. Any remaining reference to the old class must be found and updated, or the build breaks. A test should confirm that stored course info decodes to the same string as before, and that a malformed value still reaches the DecodeException path.